When fetching the SDK config, responses with statuses that the auth, session-cookie or non-retriable handling should deal with appear to be caught as generic unhandled errors first. Each of those statuses should get its specific handling, and only truly unknown statuses should fall through to the generic path.

Today the fetch builds a wrapper chain. UnhandledStatusHandler wraps the QueryGetRequest directly, then AuthErrorHandler, SessionCookieHandler and finally NonRetriableHandler, and handle is called on NonRetriableHandler. Each wrapper receives the one built before it, so the response comes back through the innermost wrapper first. That means UnhandledStatusHandler looks at the raw status before the handlers that map specific statuses. It probably turns auth, cookie and non-retriable cases into a generic failure before AuthErrorHandler or NonRetriableHandler can act on them.

My fix is to reorder the chain rather than teach UnhandledStatusHandler which statuses to skip. Putting a list of exceptions inside it would copy knowledge that already lives in the specific handlers. So AuthErrorHandler will wrap the request directly, and UnhandledStatusHandler will be built last, wrapping NonRetriableHandler, so handle is called on it. I'll update the comment to say why the order matters. I still need to check that NonRetriableHandler and AuthErrorHandler pass statuses they don't handle through unchanged. Otherwise the outer catch-all never sees them.

Tests should cover three cases. An auth-failure response should reach the auth handling. A non-retriable status should be treated as non-retriable. An unknown status should still end in the unhandled-status path.